For the "ps_modifypic" template, an upload with no file IDs, or with a file-ID count that differs from the file count, should be refused through the callback with its error message. Today neither mistake is reported, and the upload goes ahead with bad input.

In the "ps_modifypic" branch, both checks build a new AmtException and then throw it away. It is never thrown and never assigned, so the only error that reaches the callback is whatever validateParams(useremail, files) returns. The second check also runs when fileids is null, and because it calls fileids.size() it would then hit a null pointer whenever files is non-null. I keep the existing pattern of reporting failures through a ResponseCallback on AmtCallbackThreadPool and do not throw, since callers expect errors there. I hold the template error in a local and let it take precedence over validateParams. I turn the second check into an else-if so it only runs once fileids is known to be non-empty.

A test should call uploadFiles, or whichever entry point reaches this path, with template "ps_modifypic". It should check that an empty ID list gets the callback outcome "上传的文件ID不能为空!". It should also check that two files with a mismatched ID count get "上传的文件路径和文件ID个数不一致!".